The KTV home screen uses the wrong methods on three collaborators. It calls the wrong method to shut a running live show before a room opens, to show a type 1 gift message, and to refresh the animal activities list. It should use the intended entry points so each behaves as designed.

Before a room opens, the code checks LiveTrtcActivity.Companion.isLiveShowing() and calls closeLive(); the intended call is probably exitLive(), which should do the full teardown. In the gift message handler, a message whose type is 1 or 2 and which has a non-empty svga_url goes on to the svga presenter. For type 1 it first calls giftController.showGiftEffect(msg), but it should hand the text gift to the controller's queue through queueTextGift, so gifts arriving close together probably display one after another instead of cutting into each other. When course data arrives, the animal activities view is filled with setAnimalList(data.live_animal_list); updateList looks like the refresh path that list is meant to use.

Each fix is a one-name swap at the call site with the same arguments and the same null checks. The callee behaviour, such as whether exitLive is a no-op when nothing is showing, still needs a look. Tests should check that exitLive runs only when a live show is showing, that type 1 gifts with an svga_url are queued, and that a new list replaces the old one rather than adding to it.